The timed movement actions (the angular move, arc, orbit and homing factories) name their last numeric parameter `degreesPerSecond`. That value actually sets how long the action runs, not a rotation rate. Anyone calling these factories gets misled and passes the wrong value. The parameter should be named for what it means, and behaviour must stay exactly the same.

Both `obtain` overloads of `AngularMoveAction` pass their `degreesPerSecond` argument straight into `e(...)` on the inherited temporal action. The same happens in `ArcAction.obtain`, `OrbitAction.obtain` and `HomingAction.obtain`/`obtainTo`. In the surrounding code, `e` looks like the setter for the action's total running time, so the value is a length of time, not an angular speed. Rotation rate lives elsewhere, in `angularVelocity`, `angularAccel` and `turnSpeed`. The misleading name probably got copied from one factory to the next.

I'll rename the parameter to `duration` in every one of these factories. I'll leave the method names and argument order alone so callers don't have to change. I'm not adding a degrees-per-second conversion, because nothing here computes one and that would change how the actions behave. `HomingAction` forwards its value into `obtainTo`, so the forwarded argument gets renamed too. A useful test would create each action with a known duration and check that it finishes after exactly that time.